The catalogue adapter signals "update the audio list for this chapter" with a bare literal code 5, and two subscribers check for that same number. Senders and receivers should share one named code, so the protocol is readable and the sides cannot quietly drift apart.

Right now CatalogueItemViewFragmentAdapter posts a NewspaperAudioEvent with code 5, the chapter id and mCatalogType in two branches. One is when the chapter is not found (isExist is false). The other is the else path. NewspaperFragment and DownloadNewspaperActivity each filter on the literal 5. DownloadNewspaperActivity also compares the type against the literal 1 instead of TYPE_BOOKSHELF. Nothing at any of these sites says what 5 means. If someone renumbers the code on one side, the listeners just stop reacting and nothing fails to compile.

I'll put the code in EventBusUtils as CATALOG_UPDATE_AUDIO_LIST, since that class already sends these events, and use it in both adapter branches. Both subscribers get the same swap, and the activity switches to TYPE_BOOKSHELF, which means importing the adapter there. Behaviour must not change. The constant has to keep the value 5 and TYPE_BOOKSHELF has to stay 1, otherwise any other sender or listener still using the raw number breaks. I should search the project for leftover uses of 5 on this event. A test can post the event built with the constant and check that each subscriber reacts exactly as it did with 5.